The activities that compute premiums (the single-premium endowment screen and several others) rely on a shared helper class whose name is unclear and whose methods are single letters such as v, p, o, w, A, z, h, r, d and g. Reading a call like qG.d(sumAssured, 40.0, 1000.0, premium) reveals nothing about what it does, which makes the age-rounding, validation and premium-rebate logic hard to review. Give the helper and its methods descriptive names across every screen that uses it, with no change in behaviour, so that the calculations can be checked by reading them.

Today every calculator activity imports qG from com.google.android.gms.internal.ads and calls its one-letter static methods. In this endowment screen, v and w write the rounded age into the age field and the " yrs" label. p and o do the same with one year added, and A and z with one year taken away. h reads a numeric field into a long. r puts a message and an "OK" button on the alert builder. d applies the sum-assured rebate to the annual premium. g is the step expression of the mixing-table loop. The nearby comment in jeevanLakshya says it stores the CMSN column, adds the row and returns the next index.

The code works, but the names hide its intent. The clearest example is the rebate ladder. One branch computes annualPremium - (30.0 * sumAssuredValue) / 1000.0 inline, while its neighbours call qG.d with 20.0 and 40.0. A reader cannot tell that these are the same operation without opening the helper. The same happens with the age rounding. Which of p, w and A adds a year, and which one subtracts it, has to be memorised.

I will rename the class to AppHelper and give each method a name that describes what it does: setAge, showAge, setAgePlus, showAgePlus, setAgeMinus, showAgeMinus, readLong, showAlert, lessRate and addRow. I thought about inlining the calls instead, the way the 30.0 branch and the two term-range alerts already inline their logic. That would spread identical StringBuilder and setText code across many activities and multiply the places where rounding could drift apart. Adding a second class that wraps qG under better names would leave two spellings of the same thing. A straight rename keeps each call site's shape, so the work is mechanical and easy to review.

I am deliberately keeping every argument list and argument order exactly as it is. That includes the odd ones, such as setAge taking the StringBuilder first while setAgePlus takes the int first, and addRow taking the same map twice. Reordering parameters during a rename risks silently swapping values of the same type. I also leave the package as it is. Moving it is a separate decision that would touch every import a second time. The validation order and the fallbacks stay exactly as they are: an empty sum-assured or max-budget field keeps the previous run's value, and an empty budget falls back to 0.

Every file that imports qG needs updating at the same time, or the build breaks. That covers AmritBaal, jeevanLakshya, jeevanLabh and probably other calculators, plus the helper class itself. Comments that mention qG.g by name should be updated to the new name as well. After that, I will search for any remaining "qG." references.

A test should confirm that nothing changes. For a birthdate six or more months past the birthday, the age field and the label show one year more than the completed years. When the birthday is more than six months away, they show one year less. readLong should parse the field's text, and showAlert should show the given message. lessRate with 20.0 and 40.0 should reduce the premium by that rate per 1000 of sum assured. addRow should append a row with its CMSN value and advance the loop index by one, so the mixing table still has term + settlementTerm + 1 rows.